The message model has a field called `eventId`, but it does not hold an event id. Every message is built from `config.level`, and the list adapter treats the value as a server level when it looks up the host to show. The name misleads anyone who reads or changes the sort key, the refresh filter or the hostname lookup. I want the field and its constructor parameter named for what they really hold. Comments and call sites should say the same. Behaviour must stay exactly as it is.

The `Message` constructor takes `theEventId` and stores it in `eventId`. The only place that supplies it is the refresh loop, which passes `config.level` for every session of every project. `ConfigMatcher` then removes old messages whose `eventId` equals `config.level`, and `sortKey` is computed as `category * 20 + eventId`. In `EventsListAdapter`, the value goes into a local called `levelId`, which is used to find the first server whose level matches. So the data is a server level from end to end, and only the name says otherwise. The real need is readability: someone could reasonably try to store a real event id here, and that would break both the refresh filter and the host lookup.

I prefer a plain rename of the field and the constructor parameter over adding a second field or a getter alias. A second name for the same value would keep the confusion alive, and nothing here needs a separate event id. The comments beside `sortKey`, `ConfigMatcher` and the construction loop mention the old name, so they get the new wording. That includes the existing note that keys stay distinct only while the value is 0 to 19. The arithmetic and the removal condition stay exactly as they are. The adapter's read of the field has to follow the rename. Any other readers elsewhere in the project still need a search before I finish. In the same spirit, the `mode` parameter and field of `AlarmMessage` actually carry a PDF file name, so I rename them too. I keep the `"m"` label in its null check unchanged.

Since nothing should behave differently, tests should pin the existing results. The same inputs must still give the same `sortKey` values. A refresh must still remove exactly the messages whose level equals `config.level` and then re-add one per session. The adapter must still resolve the hostname from the first server with a matching level, and add no suffix when none matches.